The screen for turning off two-factor authentication does not build. Its presenter refers to a delete-result type, a view interface, an interactor and an error type under package names that match nothing else in the project. It also calls a success method and a named argument on the interactor that don't line up with the real view and interactor. The wanted result is a presenter that compiles against the project's own types and behaves as before. After a successful removal it should show the "two-factor removed" dialog, and a bad-data response should still show the unknown-service-error message.

Right now the presenter imports DeleteResult from et, TwoFactorInteractor from n40, RemoveTwoFactorView from o40 and ResourceException from w90. These names are unclear and don't resolve to anything in the project. The success path calls viewState.showDeleteSuccess(). The fragment implements showSuccessRemoved() as its override, and that method opens the MessageDialog, so the call doesn't match the view. The delete call passes code = resetKey, but the interactor's parameter is probably named hash. The comment in deleteTwoFactor talks about passing hideWaitDialog to "q", which doesn't describe the doOnTerminate call the code actually makes.

I'll point the presenter at the real types. The view interface lives in org.melvorix.slots.authentication.twofactor.views, which is the same package the fragment now imports. The success payload is the user module's Message, and onDeleteSuccess keeps ignoring its content. Errors map to com.melvorix.exception.UIResourcesException, which is what the security and support-callback fragments use. I'll rename the call to showSuccessRemoved, pass the key as hash, and fix the comment. I'm dropping the n40 interactor import, so I still need to check where the constructor's TwoFactorInteractor type resolves from.

The behaviour should stay the same. Progress is shown by hand before the request and hidden in doOnTerminate on both success and error. BadDataResponseException becomes the unknown_service_error resource, and every other error goes to handleError unchanged. A test should check four things. A successful delete calls showSuccessRemoved once. showProgress(true) is followed by showProgress(false) on both outcomes. A BadDataResponseException reaches handleError as UIResourcesException carrying R.string.unknown_service_error. Any other throwable passes through as it is.